On the recharge screen, a user adding top-up screenshots can pick "take a photo" before the app holds the camera permission. The system asks for permission, the user grants it, the camera opens and a picture is taken. That picture should then join the screenshot grid exactly as when the permission was already held. Nothing checks this path today, and it is easy to lose the shot there, which leaves a user who has just granted access with an empty grid. I want this flow covered by a job test. The existing recharge test should keep passing next to it.

RechargeJobTest already walks the discounted top-up flow. It opens RechargeActivity, taps the grid's last cell (the one that adds a picture) and uses the picker dialog to attach screenshots. It never takes the camera branch while the permission is missing. That branch has more steps: tv_start_camera requests the CAMERA permission, onRequestPermissionsResult has to continue into the camera launch, and the result for that launch has to land a file in the grid. If any step drops state, for example by not starting the camera after the grant or by forgetting the output location, the user gets nothing. I want a test that follows that whole sequence. If it exposes a gap, the activity's camera handling probably needs a look too.

The test denies CAMERA on the application and builds the activity. It taps the add cell, then tv_start_camera, and reads the last requested permission from the shadow activity, asserting it is CAMERA. Next it grants the permission and calls onRequestPermissionsResult with PERMISSION_GRANTED. It then expects a started-for-result intent that carries MediaStore.EXTRA_OUTPUT. Standing in for the camera, the test writes a PNG into the activity's external cache dir under the URI's last path segment. It delivers RESULT_OK, idles, and asserts update_pic_recycler's adapter holds 2 items, which I read as the new shot plus the add cell.

The harder part is FileProvider. The output URI comes from it, and under Robolectric every test gets a fresh application with fresh folders. FileProvider keeps its path strategies in a static sCache, keyed by authority. Whichever test first resolves a URI fixes the roots, and later tests in the same JVM map to that earlier test's folders, which are already deleted. The file the test writes and the file the activity looks for would then disagree, or resolution would fail outright. So before each test I clear sCache through ReflectionHelpers and build a new FileProvider with Robolectric.buildContentProvider, so the provider matches this test's application.

I considered creating the file by hand and skipping the URI, but then the test would not pin where the activity expects the shot, and that path is the one that breaks. Reaching into a private static field is fragile, since a library upgrade could rename sCache, and the test would then fail loudly. I accept that risk, and the comment on the @Before method explains why it exists. Doing the reset in @Before, not only inside the new test, also keeps the existing test independent of run order.

One edge case is the file name. Using getLastPathSegment against getExternalCacheDir assumes the provider's path config maps that URI straight onto the external cache root with no subfolder. That is probably true here, but I should check the paths XML. Another is that the result comes with null data, as real cameras often send when EXTRA_OUTPUT is set. So the activity must rely on the URI it remembered, not on the returned intent.

The test has to pin down four things. The prompt asks for CAMERA. The grant continues straight into the camera without a second tap. The camera gets an output URI the test can write to. The grid ends with one added picture. Other job tests, such as the game-detail ones, change alongside this one and do not touch this file.